The buy/sell tab pager in UserBuySellFragment has its adapter built on a base class with the unclear name m_2, which is not a recognisable AndroidX pager adapter. The screen should use a standard AndroidX fragment pager adapter so it builds and the tabs page correctly.

Right now TabPagerAdapter extends m_2, imported from androidx.fragment.app, and only passes the FragmentManager to super. Probably no AndroidX class has that name, so the adapter does not map to a real base class. The fragment implements ViewPager.OnPageChangeListener and calls switchTab(i) when a page is selected, so the pager has to work. The sibling adapters are moving to real classes as well: the buy and category tabs use FragmentStatePagerAdapter, and LivingAndForeshowFragment uses FragmentPagerAdapter.

I'm picking FragmentPagerAdapter here, not the state variant. This screen probably has a small fixed set of tabs, so keeping the fragments alive is fine. The state adapter suits the longer, data-driven tab lists. The FragmentManager-only constructor still works. I still need to check the overridden methods in the adapter body. In LivingAndForeshowFragment an e(int) override becomes getItem, so any oddly named overrides here must become getItem and getCount too, or they won't override anything. A test should confirm each tab position returns the expected fragment and that swiping still calls switchTab.